SiteManageTest carries its own copy of the code that drains a printer's Bluetooth link on a background thread into a byte buffer. NewSearchBluetoothActivityTest already does the same job privately. The two copies should become one shared helper so they cannot drift apart.

In NewSearchBluetoothActivityTest, the private receiving(BluetoothDevice) opens an RFCOMM socket to the device. It takes the shadow socket's output-stream sink and starts a reader thread that copies whatever arrives into a ByteArrayOutputStream. SiteManageTest gets its sink another way: it reflects the private socket field out of BluetoothConnect. Because of that it cannot call the device-based helper, so it repeats the whole reader loop. That covers the 4096-byte buffer, the synchronized write into printed, swallowing IOException when the link closes, and the daemon thread.

I'll split the helper. A public static receiving(InputStream) holds the thread logic, and the device overload just gets the sink and hands it over. Taking a stream rather than a device fits both callers. SiteManageTest then imports NewSearchBluetoothActivityTest, calls the stream version, and drops its now-unused IOException import. Nothing in the behaviour changes. The tests should still see the same printed bytes, and the daemon reader still stops quietly when the link closes.